The program guide is moving onto the two-axis MinaBox layout, but its block builders (channels, timeline, programsBlock, currentTime, topCorner) still only work on the concrete scope class. They also still use the old per-block layout-info types and draw callbacks that return a single index range per block. The guide's content lambda should be able to call these builders on the scope abstraction. Each block should describe its items as guide items that the layout can place. Draw-index lookup should take the visible window in content pixels, so that scrolling on both axes draws only what is on screen.

Today each builder here is an extension on ProgramGuideScopeImpl. Each one except topCorner takes a layoutInfo lambda that returns a block-specific type: ProgramGuideChannelsLayoutInfo, ProgramGuideTimelineLayoutInfo, ProgramGuideProgramsBlockLayoutInfo or ProgramGuideCurrentTimeLineLayoutInfo. Each also takes a getIndexesForDraw that maps that same layout info to one IntRange. The builders wrap everything into a ProgramGuideItemContent and assign it to the matching field: channelsContent, timelinesContent, programsBlock, currentTimeContent or topCornerContent. topCorner passes the fixed ProgramGuideTopCornerLayoutInfo and a constant 0..0 range. programsBlock also logs its count through SPlog.

The new guide composables build a ProgramGuideScopeImpl but type their content lambda as ProgramGuideScope.() -> Unit. Extensions on the implementation class cannot be called from inside that lambda, so the receivers have to move to the interface. The interface declares all five content fields as vars, so the bodies can keep assigning them unchanged. The call to ProgramGuideScopeImpl.singleItemContent still works because it lives on the companion object, not on the receiver.

The reworked ProgramGuideItemContent takes layoutInfo as (index) -> ProgramGuideItem and getIndexesForDraw as (Rect) -> List<Offset>. The sealed ProgramGuideItem now has Program, Channel, Timeline, CurrentTime and TopCorner. ProgramGuideStb turns each of them into a MinaBoxItem through toMinaBoxItem, which also applies the fixed-row and fixed-column locking. So each builder should take the matching subtype, such as ProgramGuideItem.Channel for channels and ProgramGuideItem.Program for programsBlock. That keeps callers precise while the content object stays generic.

The draw callback changes shape because one IntRange per block cannot express what a 2D viewport sees. A program grid visible in a rectangle covers several rows, each with its own run of interval indexes. So the callback gets the visible Rect in content pixels and returns a list of ranges packed as Offset(first, last). I could have kept the old layout-info types and converted them inside the builders. But they would then sit beside ProgramGuideItem describing the same placement twice, and the IntRange contract would still be wrong for MinaBox.

The top corner is the awkward case. It is a single item that never moves, and the old 0..0 range has no direct equivalent. I plan to pass ProgramGuideItem.TopCorner and an empty list. I still need to check how MinaBox treats an empty draw list for a one-item block, because the corner must actually draw. I will word the comment around that. currentTime keeps its single-item shape but with ProgramGuideItem.CurrentTime, whose x is a Float counted from the guide's left. Timelines and programmes count x from the end of the channel column.

Every caller of these builders has to be updated. Each must return the new item subtypes and supply Rect-based index lookups in place of the old ones. The old layout-info types are probably dead after this and need a look before removal. Tests should check three things. A scope populated through the interface fills exactly the expected content fields with the right counts. Each builder's layoutInfo yields the intended ProgramGuideItem subtype. And when the guide is laid out, the top corner is present in the composed output despite its empty draw list.